On long timelines, the helpers that find which clip covers a given position return the wrong clip, or none at all. They add up clip lengths in an int, even though each clip's in and out points are long values. Once the running total passes the int range, it wraps around. Separately, the helper that builds a short 40 ms copy of the clip under a position starts that copy at the wrong place, so the extracted slice does not match what is at the requested position. Position lookups and slice extraction should be correct for any timeline length.

There are three near-identical loops, over the back track, the video track and the main track. Each walks the clips and keeps a running `duration`. Each step adds `getOutPoint() - getInPoint()` and casts the result back to int, then returns the first clip where `duration >= position`. The points are long, probably in microseconds, so the int total wraps once the timeline exceeds the int range, which is roughly half an hour if the unit is microseconds. After the wrap, `duration` goes negative and the comparison with `position` fails or hits the wrong clip. Declaring `duration` as long and dropping the cast fixes all three without changing their logic. Clamping or returning early would only hide the overflow.

The slice builder computes `delta = position - offset` once `position < offset`. `offset` is probably the cumulative end of the current clip, so `delta` starts out negative by the distance to that end. The code then subtracts the clip length, which pushes it further negative. Adding the clip length instead gives `position` minus the clip's start: a non-negative offset into the clip, which is what `changeTrimIn(delta)` needs. I want to confirm how `offset` accumulates earlier in that loop and that trim-in expects a clip-relative value. I also want to update the comment to say the slice starts at the position.

Tests should cover the following. Place a timeline whose total length is just past the int range and check that each lookup returns the clip containing a position beyond that point. Check positions exactly on a clip boundary, since `>=` assigns them to the earlier clip. For the slice, check that a position in the middle of the second clip yields a trim-in equal to the position minus that clip's start. Other callers that store these durations in ints probably need the same look.